The image state classes expose their painter through an opaque type called u0.b_2, so callers cannot tell what a LoadingState, ErrorState, SuccessState or EmptyState actually holds. They should use the Compose Painter type under its real name, so the state API is readable and type-checks against ordinary Compose code.

Today LoadingState keeps a nullable painter of type u0.b_2. It hands it back through getPainter, which overrides the abstract method on ImageState. Its hashCode returns 0 for a null painter, matching how equals compares it. The name u0.b_2 says nothing. Judging by how it is used, it is almost certainly androidx.compose.ui.graphics.painter.Painter. I will use that type in the field, the constructor parameter, the getter and the hashCode local. The behaviour stays the same, including the null handling.

The override has to agree with the base class, so ImageState.getPainter changes together with EmptyState, ErrorState and SuccessState. The same clean-up of opaque Compose names, such as Modifier and ComposeUiNode setters, touches several UI classes. Any code that builds these states or reads their painter probably still needs a check for u0.b_2 references. A test should check that a LoadingState with a null painter hashes to 0 and equals another null-painter LoadingState, and that two states with the same Painter are equal.